The sports pass model's constructor gets its team sports event info from the content fields through a helper whose name, LB1Holder, says nothing about its purpose. Maintainers want that lookup to go through a clearly named sports utility, so the sports pass code reads plainly and is easy to maintain. The model should behave the same.

Today the static constructor helper for SportsPassModelImpl fills mTeamSportsEventInfo by calling LB1Holder.getTeamSportsEventInfo(fields). If the result is null, it logs at level 2 through Asserts.INTERNAL_log, with line number 36, and carries on with no early return. What LB1Holder is for is unclear from its name. I am pointing the call at SportsMdoUtil.getTeamSportsEventInfo(fields) instead, which names the domain directly. The null check and the log stay exactly as they are, and so does everything that follows from a missing event info.

Before I switch over, I need to confirm that SportsMdoUtil exposes getTeamSportsEventInfo with the same parameter and return type. I also need to check that it returns null in the same cases, because the level-2 log depends on that. Any other callers of the LB1Holder version probably need the same look. A test should build the model with fields that carry team event info and check that mTeamSportsEventInfo is set. It should also pass fields without that info and check that the value stays null, the level-2 log fires, and construction finishes.